The download click handler is cluttered with explicit casts: one on the download item collection and one on the task looked up by id. They are noise, and they hide whether the collections are properly typed. The handler should read cleanly, with identical behaviour, matching the cast cleanup going on across the project.

In onClick, DownloadClickListener iterates DownloadManager.items through a cast to List<DownloadItem>. It also casts the result of GetuiExtService.downloadTasks.get(item.info.getId()) to DownloadTask. Elsewhere the same cleanup drops findViewById casts and relies on its generic return type. Here the casts only go away if those two fields are declared with generic types, so I need to confirm that items is a List<DownloadItem> or similar Iterable, and that downloadTasks is a map keyed by the id type with DownloadTask values. If either is raw, I type the declaration. I don't keep the casts or add suppressions.

After that, the java.util.List import is unused and goes. Matching items by reference to the clicked view stays the same, as do the state checks. A missing id still yields a null task, which is then handed on to pause, resume and retry, as the comment says. A test should pin that clicking an item's view still dispatches on its state with the same task, including the null case.